When the server reports that a speed restriction was removed, the pull service does not delete the matching local row, so stale restrictions stay on the device. Deleted restrictions should be removed from the local SPEED_RESTRICTIONS table during sync so drivers see current limits.

In the pull service's speed-restriction branch, a record not marked active goes to speedRestrictionsDataSource.DeleteRow. The key passed is parsed from the record's "Id" field. The local row is probably keyed by the restriction's own identifier, which the payload carries as "RestrictionId". If so, DeleteRow matches nothing, returns false, and the tracking entry for SPEED_RESTRICTIONS (setTrackId and setMODIFIED_AT) is never advanced for deletions. Whether "Id" is a different key or simply absent in this payload still needs checking against the service contract and the data source schema.

The smallest fix is to read "RestrictionId" for the delete, so it uses the same key the insert/update path presumably stores. I would check that the update path uses that field too, and that DeleteRow deletes by the column the restriction id is stored in. A test should feed a record marked deleted and check two things. The row with that RestrictionId must be gone. The SPEED_RESTRICTIONS modified timestamp must advance to the record's Modified_on.